Pressing Back in the collection web view screen misbehaves. When the user steps back through pages, the favourite/collect button is shown or hidden according to the page being left rather than the page returned to, and the stored id and key are wrong. When no history is left, Back kills the whole app process instead of just closing this screen. Very short ids can also crash key derivation. Back should leave the button and id state correct for the destination page, close only this screen, and never crash on short ids.

In onKeyDown, when webView.canGoBack() is true, the code calls webView.goBack() and then immediately reads webView.getOriginalUrl() to decide whether the page is an "entinfo" page. goBack() probably does not update the URL synchronously, so that read most likely returns the URL of the page being left. The button visibility, id and key then describe the wrong page. I want the URL of the destination, and I can get it before navigating. webView.copyBackForwardList() gives me that: the item at getCurrentIndex() - 1 is the one goBack() will land on. canGoBack() being true means that index exists. I still null-check the URL before calling contains.

When there is no history, the code calls System.exit(0). That tears down the whole process, even if other activities sit below this one. The nearby comment even notes that the return after it is not reached for Back. I replace it with finish() and return true, so Back closes only this activity and the event counts as handled.

The key is id.substring(0, id.length()-7). Any id shorter than 7 characters throws StringIndexOutOfBoundsException. The comment assumes a 20-character id, but URL segments are not guaranteed to be that long. I clamp the end with Math.max(0, ...), both in this handler and in the same derivation inside shouldOverrideUrlLoading, so a short id yields an empty key. Whether an empty key is acceptable to the collect logic still needs a look.

Tests should cover four cases. Going back from a non-entinfo page to an entinfo page shows the button and sets the destination's id. The reverse hides it. Back with no history finishes the activity rather than exiting the process. An id under 7 characters does not throw.